Parsing of host gender data accepts strings that have too few fields, and a string sitting exactly at the extended-format threshold is treated as extended. Short data should be rejected up front. Only data with more tokens than the threshold should be read as the extended format.

The StringTokenizer is built with returnDelims set to true, so tokenCount counts every ";" as well as every value. The minimum check compares that count directly against TOKENS_EXPECTED, which reads like a field count. That lets data with roughly half the required fields pass, and the failure then happens later during parsing instead of producing the clear "invalid number of fields in data" error. I could switch the tokenizer to drop delimiters, but the optional-field logic relies on seeing a bare ";" to detect an empty field. So I keep the delimiters and require twice TOKENS_EXPECTED tokens, one value plus one separator per field.

One thing still needs a look: an empty required field yields only a ";" token, so fully valid data with empty required fields could fall under the new minimum.

For the extended branch, reaching the TOKENS_EXPECTED_POST32 count exactly means nothing optional follows. So I change the test to strictly greater and update the comment, which currently says eight or more tokens means the extended format.

Tests should cover:
- Data between the old and new minimum is rejected.
- Basic-format data keeps the defaults for release, bin path, host type and isInBPConf_.
- Data at exactly the threshold keeps those defaults.
- Longer extended data fills them in.